Choosing a test account from the login screen's account picker fills the password field with a hard-coded "111111". The app should not ship a built-in password. The password should come from a configurable setting, and the field should stay empty when that setting is not provided.

Today the item-click listener in LoginFragment's imgSwitchLogin branch sets the phone field from the testusername array and then always writes "111111" into mEtPass. So every build carries that literal. I want the listener to read the system property "tordatix.testpassword", defaulting to an empty string, instead of embedding a value. A resource string would still bake the value into the app. A property keeps it out and lets a test environment supply it.

AccountTest currently asserts "111111" after picking entry 1, so it has to change. It should pin down both cases. With the property unset, the phone is still filled and the password is empty. With the property set to "111111", clicking again fills it. I clear the property in a finally block so other tests aren't affected.